When a golem with the Cloud material's sky laser fires, the laser entity exists on the server, but a client that receives it has nothing to draw it with. Looking up its renderer on the client fails, so the laser cannot be drawn, and players see no beam or beam particles. With the Legendary Monsters mod installed, a client should be able to receive and render the Cloud laser without error, and once the laser has charged it should show its beam particles. Without the mod, client setup should stay as it is.

Right now the client renderer registration in GolemClient only covers the golem entity types: metal golem, humanoid and dog. The Cloud laser is registered as an entity type through LMCompatRegistry.CLOUD_LASER, but it has no renderer. So when the client's entity render dispatcher asks for one for a received CloudLaserEntity, there is nothing to hand back, and drawing it fails. The laser doesn't need a model of its own, because the beam shows up through the particles it spawns. Its particles begin once it has charged for 20 ticks.

A NoopRenderer fits that: it gives the dispatcher a renderer and draws nothing itself. Writing a custom beam renderer would repeat what the particles already show. The registration has to sit behind ModList.get().isLoaded("legendary_monsters"), like the compat equipment layers, because CLOUD_LASER only exists when that mod is present. Touching it without the mod would break client setup. The class Javadoc for GolemClient also needs to say that it now registers the laser's renderer when the mod is loaded.

For the test, LMCloudSkillTest gets a case that gives a golem the sky laser, lets it fire at a target until a CloudLaserEntity exists, and joins a client to the world. On that client it receives the laser and renders it through the dispatcher with a fresh PoseStack, a buffer source and full brightness. Then it ticks the client 21 times, one past the 20-tick charge, and asserts that a ModParticles.BEAM particle was shown. That covers both failures: the renderer lookup and draw must not throw, and the client-side laser must actually produce its beam particles.